The registration tests cover contact sync against a populated phonebook, but nothing checks what happens when the device phonebook holds no numbers. Per the J5 rule, that sync should finish as not synced and still land the user on the home screen. It needs a regression test.

The test class already drives registration through AppUser and inspects screens and list rows, as in the test that checks the invite button visibility for "Cid". None of them covers a phonebook with no numbers. I probably don't need a new fixture, because AppUser.registered("Alan") creates a user without adding phonebook entries, so it already sets up the empty case. I still need to confirm that it adds no contacts and that registered() waits for the sync to finish.

The test should check two things. The current screen must be a MainActivityNew, so the app reaches home instead of stalling on a sync screen. The default shared preferences must hold Constants.NOT_SYNCED under Constants.ContactSyncedNew. I read that preference with a default of -1 so that a missing key fails the test rather than passing by accident. The doc comment names the J5 rule so a reader can see what the test protects. No production code needs to change for this.